The shared base classes for fragments, activities and dialogs have a new API: isShowTitle is overridden as a function, and the refresh view is bound by passing it as an argument. RecordClassFragment still uses the old forms, so it no longer compiles. It needs to be brought in line so the build passes again and the screen behaves as before.

RecordClassFragment overrides isShowTitle as a mutable property set to false. It also binds pull-to-refresh by calling bindRefreshView as an extension on the FrameLayout found by R.id.v_list_container. Other screens on the same base classes are being moved to a function override of isShowTitle and to bindRefreshView(view) called on the host. Probably the base library now declares both that way, so the old property override and the old extension call no longer resolve here. I make the same two changes here. It stays false so the title stays hidden, and the same container view is passed in.

The rest of the chain stays as it is. bindRequest still takes vm.recordListByLevelLive, the adapter and the it?.list extractor. Both the refresh and load-more events still call vm.getRecordClassList with bookLevel and the page index. I still need to check that the new bindRefreshView returns the same builder type so that chain compiles. A test should confirm the title bar stays hidden and that refresh and load-more still page through the record list.